Three problems in the game layer need fixing. First, when the layer is torn down, the sky maps and the debug renderer are never released, so resources leak. Second, the player can still steer while dying. Third, the vertical camera follow misbehaves: it should only ease toward the player once the offset exceeds a small dead zone. The fix should give a clean teardown and correct input locking and camera movement.

In dispose, only the entries in mapDataCache have their tiled maps disposed. A comment even notes that only ground maps are handled there. The maps in skyCache are never disposed, and neither is debugRenderer, so every recreated layer leaks them. I'll dispose each sky map, clear skyCache, and dispose debugRenderer, next to the existing ground-map cleanup. In the per-frame update, inputLocked is rewritten on every non-paused frame from player.isFlying() alone, so a dying player gets input back. I'll add player.isDying() to that condition. Setting the lock earlier in the frame would be useless, because this assignment overwrites it on every non-paused frame. I'll update the comment to say the lock covers rushing or dying.

The vertical camera code computes v1 as the difference between the target mapMoveY and the current worldGroup.getY(). It then compares v1 against cameraGroupY / 2 ± 10. But v1 is already a delta, so those bounds are offset by half the camera height and smoothing fires at the wrong times. Comparing against -10 and 10 gives a symmetric dead zone around zero, with the existing 0.1 easing outside it. Tests should check three things: the sky maps and the debug renderer are released on dispose, input stays locked during death, and the camera only eases once the vertical offset goes past 10 in either direction.